The content provider for FI asset IDs cannot be used at all: every call into it (query, insert, update, delete, and the projection check behind query) fails immediately with a NumberFormatException before any database work happens. The same failure shows up in several sibling providers, such as the message, subscriber summary and fraud transaction providers. The wanted outcome is that these providers behave normally again: they validate projections, read and write the asset ID table, notify listeners of changes and return the expected row counts and URIs, without throwing.

This provider gates nearly every step behind a guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Each guard is meant to be a constant that always selects the real path: the column setup in `buildProjection`, creating the query builder in `queryInternal`, getting the writable database, appending the selection, prefix, middle and suffix pieces when a delete or update uses an ID, and calling `notifyChange` plus building the return URI in `insert`. But `Integer.parseInt("")` cannot parse an empty string. It throws NumberFormatException every time, so each of these methods dies at its first guard.

The fix I want is to have every guard parse `"0"`. That returns 0, so each `!= 0` check is false and the ternaries take the branch that does the work: `matcher.match(uri)`, `this.dbHandler`, `getWritableDatabase(...)`, `LabelStringDecoder.startsWith(column, n)`, a new HashSet of the available columns, and `conditionBuilder.append(suffix).toString()`. Each `== 0` check is true, so the selection, prefix and middle fragments get appended, `notifyChange` runs, and `BASE_PATH` goes into the URI being returned. The dead branches that null things out or return a placeholder stay unreachable, as they were clearly meant to be.

I could delete the guards and their dead branches outright, and that would read better. But the pattern repeats across many providers, including `MessageProvider`, `SubscribersSummary` and `FraudTransactionsProvider`, which need the same treatment. A one-token change in each guard keeps the behaviour identical to what the code obviously intends and makes the work easy to review across files. Restructuring can come later as its own cleanup. The important part is to catch every occurrence. In `delete`, one `parseInt` call is split across two lines (`Integer` on one line, `.parseInt("")` on the next), so a search on the full call text would miss it. I will search for `parseInt("")` by itself, in this file and across the other providers.

Once the guards pass, some other things run for the first time, and those need checking. The `check` values come from `LabelStringDecoder.startsWith()` and `StringLookup.lastIndexOf()` and are used as the right-hand side of `%`. If either ever returns 0, that expression throws ArithmeticException. I have not confirmed what they return, so this needs a look, but it is separate from this fix. The `update` path calls `dbHandler0.getWritableDatabase` without a guard on the same line, but `dbHandler0` is assigned by a guarded ternary just above it, so it used to fail there too. In `buildProjection`, an unknown projection still goes through the existing `containsAll` check and its error path, which I am leaving alone.

I will not read or reason about the encoded column names and selection fragments produced by the lookup helpers. They stay as they are. This fix only decides whether those calls are reached.

A test should run each public entry point against a real or in-memory provider: `query` with a null projection and with a valid projection, `insert` on the base URI, and `update` and `delete` on both the collection URI and an ID URI, with and without a selection. It should confirm that none of them throws, that `insert` returns a URI starting with `BASE_PATH` and ending in the new row ID, that a change notification fires, and that the update and delete counts match the rows affected. The same smoke test should also run against the sibling providers that share the pattern.